Two tests in BagJobTest insert rows into the shared in-memory backend store with small hand-picked ids: a study note 70 with page 71, and a shared material 50. These ids can collide with rows that other fixtures or seed data already hold in the same tables. Lookups by id can then find the wrong row, and the tests pass or fail for the wrong reasons. The tests should use ids that cannot clash with anything else in the store.

In planFromANoteAddedCompletedAndStopped, the test adds a studyNotes row with id 70 and a studyPages row with id 71 that points back to 70 through studyNoteID. It opens StudyPlanAddActivity with targetid "71" and later asserts that the saved plan's targetID is "71". In materialFavouritedUnfavouritedAndDownloaded, it adds a share row with id 50. These tables are probably also seeded elsewhere with low ids. If so, a second row with id 71 or 50 makes any lookup by id ambiguous, and the activity might show or link the wrong note or material. I want the test ids to sit well outside any range the fixtures are likely to use.

The fix is to move them into the 9000s: 9070 for the note, 9071 for the page, and 9050 for the share. The numbers stay recognisable next to the old ones. Consistency matters most here. The page's studyNoteID, the targetid extra passed to StudyPlanAddActivity, and the assertion on targetID all have to become 9070 or 9071 together, or the chain breaks. The targetid extra and the asserted targetID stay strings. I also need to check the rest of each test for any other literal 70, 71 or 50 that refers to these rows, such as a lookup or an extra in the material test, and update those too. What the tests should pin down is unchanged: the plan stores the page id as its target, and the material flow works against the inserted share.